The send-goods activity, where goods are picked by category or by search, still uses names like `c()`, `a(GoodsClass)` and `a(String)` for its key steps. These are view setup, loading the category tree, and filtering goods by search text. The two `a` overloads do unrelated things, and the comments in `onCreate` and `onResume` refer to these letters. That makes the order-sensitive startup code and the category loading hard to follow and risky to edit. Please give these methods names that say what they do and update the comments to match. Behaviour must stay exactly the same.

`onCreate` reads `maxCount` and `limit` from the intent, then calls `c()`, then takes `titleBar` from `getTitleBar()`, then runs `showCategoryPanel()` and `init()`. The comment above that call warns that the order matters. `c()` binds the views, such as `goodsLayout` and `goodsBackground`, that `showCategoryPanel()` and `init()` use. `onResume` builds a synthetic root `GoodsClass` with `memberClassId` 0 and level 0 and passes it to `a(GoodsClass)`. That method replaces the node's children with what `ClassDao.getChildClasses` returns and recurses into each child whose `childCount` is 0. Separately, `onSearchTextChanged` trims the text and hands it to `a(String)`. That overload queries `GoodsDao.searchByDesc`, sorts the result and pushes it into `goodsAdapter`.

The trouble is purely readability. Two methods called `a` with unrelated jobs, plus a `c` that does setup, force a reader to jump to each body to learn what the startup sequence means. The comments meant to explain the ordering constraint name those same letters, so they explain little. I'll rename `c()` to `initViews()`, `a(GoodsClass)` to `loadChildNodes()` and `a(String)` to `searchGoods()`. Each name describes the method's actual effect, and the overload disappears, so the two can't be confused at a call site. The tree loader keeps its existing doc comment and the comment on the recursion condition. The recursion test itself, `childCount == 0`, stays exactly as it is. It reads oddly, but changing it is a behavioural question that deserves its own look, not something to slip into a rename.

Every call site inside the class has to follow: the call in `onCreate`, the call in `onResume`, the recursive call inside the loader, and the call in `onSearchTextChanged`. The comments that mention `c()` and `a(GoodsClass)` in `onCreate` and `onResume` need the new names too, or they become misleading. `a(String)` is `protected`, unlike the other two, which are private. Before renaming it I still need to check whether a subclass overrides it or something else in the package calls it. An override under the old name would silently stop being called. I'll search the project for any such use and fix it in the same step.

Other classes are getting the same treatment at the same time. Parameters and locals such as `paramParcel`, `localCommonDialog` and `str1` get meaningful names, and `StoreCouponsManageActivity` drops its static `access$` helpers. Those are independent of this file. I mention them only because they follow the same rule: names change, logic does not.

A test should pin down the behaviour that must survive. Typing text into the search box should produce the same sorted, filtered goods list as before. After `onResume`, the root's children should be the top-level classes from `ClassDao`, with descent only into children whose `childCount` is 0. Startup should still bind views before `showCategoryPanel()` reads them, so the activity comes up without a null view. A plain compile confirms no stale references remain. A quick run through category browsing and search covers the rest.